The physical card PIN screen still relies on the old card data layer. It uses separate card repository, card store and PIN repository types, plus an old dialog-values helper, while the rest of the payment cards feature has moved to the shared payment cards service. PIN submission and the report lost or stolen flow should go through that service, so that card state and the card cache stay consistent across screens. The screen should behave as it does today: the same loading, dismissal and error handling, with no visible change for users.

PhysicalCardPinViewModel takes three collaborators from the carddata package: CardRepository, PinRepository and CardStore. On submit, it calls pinRepository.submitPin with the token and the encrypted PIN. Then it observes on the main scheduler and wraps the call in DismissLoadingHandler and a TaggedCallback. ReportLostOrStolenAction reaches into viewModel.cardStore.api to report a card. The payment cards service now exposes reportLostOrStolen directly, and the repository refreshes the cache from that call. So the old store and its api field have nothing left to do here.

To keep the constructor stable for whatever wires it up, I'll alias all three old names to PaymentCardsService on import instead of collapsing the parameters. That way the DI graph and the class body barely move. Both submission paths swap submitPin for getCardDetails(token, encryptedPIN), wrapped in dj0.Interop.flowable so the existing RxJava chain (the x/f scheduler hops, oj0 callbacks and disposeInOnCleared) works unchanged. The loading and enabled flags are still set before subscribing.

cardStore becomes an internal val so ReportLostOrStolenAction can call reportLostOrStolen on it. That action now uses ResultFlatMapper, OnDestroyStartedAction and DestroyCardResultConsumer. I'm also dropping the internal modifier on the class. Public helper classes such as OnDestroyStartedAction take the view model in their public constructors, which probably can't expose an internal type. The dialogValues import moves to app.dialogs, as it does in the other screens.

Both PIN paths still do nothing unless the card token is a CardToken.Token. Tests should check that the service's getCardDetails receives the raw token and the encrypted PIN. They should also check that the loading flag is cleared on both success and error, and that reporting lost or stolen goes through the service rather than a nested api object.